When the single-item reader opens with an ID that matches no row, tapping favourite, share, copy or next can misbehave. Those buttons act on an item that does not exist. The screen should ignore these taps and still show 0/0. The cursor that the lookup opens should also be closed.

In onClick, the favourite, share and copy branches all act on the row at currentIndex in contentList. They never check that the list has anything in it. The next button moves forward when no interstitial ad is due and currentIndex != contentList.size() - 1. With an empty list that target is -1, so index 0 passes the check, the index is incremented and showContent runs against nothing. I'll add an early return for the three row-bound buttons when contentList is empty. I'll also change the next check to a strict less-than, so an empty list never advances. The previous button probably already stops at zero, but that still needs a look. The lookup that sets dataFound never closes its cursor, so I'll close it before returning.

A test should open the reader with an ID that matches nothing, such as "999", and wait for loading to finish. It should then click favourite, share, copy, next and previous. Afterwards the counters should still read 0/0, and no activity should have been started.